The help overview's support-number flow carries its result in a state type named after top-up amounts. That is misleading: anyone reading the support source or the help overview view model has to work out that "top-up amounts" really means "we have a support phone number, or we don't." The state should be named for what it carries, with no change in behaviour.

Right now `RalsaVanSupportSource.observeSupportNumber()` maps each nearby region with `mapLatest`. It emits `TopUpAmountsLoaded(phoneNumber)` when the region's customer support phone number is present, and `TopUpAmountsEmpty` when it is not. `HelpOverviewViewModel` filters for the loaded variant, adds a phone menu entry, and holds the last value in a StateFlow that starts out empty. `dialSupportNumber()` casts that value back to the loaded variant to build the `tel:` navigation. The logic is fine. The problem is the name: a sealed state about a support number is called `TopUpAmountsState`, and that misleads readers. It could also clash with a real top-up feature.

I'm renaming the type to `SupportNumberState`, with `SupportNumberLoaded` and `SupportNumberEmpty`. I'm not adding a second type and mapping between them, because nothing else needs the old meaning. The rename touches the sealed declaration, both files' imports, the KDoc comments, the `filterIsInstance` type argument, the initial value and the safe cast. Other users of the old name, such as tests or fakes, probably exist and still need a look. A test should still show two things: a null number at any level yields the empty state, and the view model keeps the last loaded number when a later region has none.